Assigned users on a work order can't be passed between screens through an Intent or Bundle, and they don't survive state restoration. The other work-order models (documents, finished-goods items and their detail lines, outwards) are getting the same support. AssignedUsers needs it too, so a whole work order with its assigned users can be handed over intact.

AssignedUsers today is a plain class of six public mutable String fields: assignedId, userId, userName, userRoleId, userRoleType, userProfileImageUrl. It has a constructor taking all six, plus equals and hashCode that use StringUtils and HashUtils. It has no way to be written into a Parcel. The sibling models in app.workorder and outward implement Parcelable by hand, with a write call per field and a static CREATOR. I'll follow that pattern rather than Serializable. It keeps things consistent with them, and a parent such as a work-order model can write lists of these with writeTypedList and read them with createTypedArrayList(CREATOR).

The fields must be written in the exact order the six-argument constructor reads them. Otherwise values silently land in the wrong field, which is the main thing that can go wrong here. Any field may be null, and writeString/readString carry null fine. describeContents returns 0 because there are no file descriptors. Whatever model holds a list of assigned users probably also needs to write it as a typed list, so that still needs a look. A test should write an instance with distinct values and one null field to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original. It should also check that newArray returns the requested size.